The trip list screen, like many other places in the app, calls the router through an unclear name, `d.a.a.a.a.a_2`, with single-letter methods. That makes routing and injection hard to read and maintain. These calls should use the router's public, readable API everywhere, with no change in behaviour.

Right now `TabTripListActivity.onCreate` sets the status bar colour and then calls `a_2.c().e(this)` before binding the layout with `DataBindingUtil`. Going by how the same class is used elsewhere, `c()` is the singleton accessor, `a(path)` builds a route, `g(Class)` looks up a service and `e(obj)` injects route extras. The name and the letters hide all of that. I'm replacing the call with `ARouter.getInstance().inject(this)` and swapping the import for `com.alibaba.android.arouter.launcher.ARouter`. Injection still runs at the same point, after `super.onCreate` and before the binding is set up, so any injected fields are filled before the view model and adapter need them.

The same mapping applies across the project: `build` for navigation and `navigation(Class)` for service lookups. Existing null handling stays exactly as it is. The remaining call sites still need a search for `a_2`. A test should check that route extras still land in the activity's fields after launch.